In MasterServiceTimeFragment, the method that sorts each service hour into one of the four time-of-day groups is called updateToolbarAlpha. The name has nothing to do with a toolbar or with alpha, which makes the code misleading to read and maintain. The name should describe what the method actually does.

In this fragment, a private method named updateToolbarAlpha(int hour) formats the hour as "%02d:00", builds a ServiceHourItemEntity and files it into one of the time-of-day lists, such as eveningHours. The loop over dateItem.getHourSparseArray() calls it with a local called key, but that local holds valueAt(i), so it is an hour value and not a key. Several other classes in the project reuse the same name for unrelated work, such as tab selection, factory creation and data loading. Each one gets renamed to fit its own purpose, so here I pick addToTimeOfDayGroup.

The method is private and it is only called from that loop, so renaming it here has no effect outside the class. I also rename key to hour for accuracy. Behaviour stays exactly the same. A test would only need to confirm that the grouping of hours into the four lists is unchanged.